Several functions across the SDK store a computed value in a local variable and immediately return it. Examples are getAudioOutputRouteType, getAvailableAudioDevicesList, the non-WebRTC check in SDKDelegate, poll response submission, trigger-time calculation and others. This adds noise and trips "unnecessary local variable" lint warnings. These should be tidied so each function returns the expression directly, with behaviour unchanged.

In SDKDelegate, getAudioOutputRouteType assigns the if/else result to audioOutputType and then returns it. getAvailableAudioDevicesList does the same with availableDevices. The nonWebRTCDisableOffer branch binds isRemotePeerWebRtc only to return it on the next line, and that name is misleading because the value comes from store.localPeer, not a remote peer. None of these variables is used again or logged. In Kotlin, if/else is an expression, so I can write "return if (...)" and return the elvis expression directly. The conditions stay exactly as they are: only an explicit true for disableInternalAudioManager picks AUTOMATIC or the empty list, and a null localPeer still gives false. The existing comments describe this behaviour, so they stay too.

I apply the same pattern everywhere it occurs. That covers the withRetry result in JSONRpcSignal, the Calendar-based trigger time in LogAlarmManager, and the screen-share track in HMSTransport. It also covers the parsed token in AuthTokenUtils, where the JsonSyntaxException catch must still wrap the return, and the PendingIntent in HMSScreenCaptureService. Since this is a pure refactor, existing tests should still pass. Any useful check would pin the AUTOMATIC-versus-selected-device branching and the false result for a missing local peer.